Backgrounds that have no intrinsic size, such as a plain shape or gradient drawable, do not paint correctly in this frame layout because it tries to scale them by a size they lack. They should fill the whole view, the same way a plain color background does.

In onDraw, the layout handles only a ColorDrawable specially: it sets its bounds to the measured width and height and draws it. Every other drawable goes to the cover path, which scales it by its intrinsic size. A drawable with no intrinsic size reports a width or height of zero or less, usually -1. Scaling to cover from such values probably yields a negative, infinite or empty result, so the background ends up drawn wrongly or not drawn at all. Such a drawable has no aspect ratio to keep, so stretching it to the view is the right behaviour. I route it to the same fill branch as colors instead of adding a separate guard inside the cover math.

The condition checks each dimension on its own. A drawable with only one usable dimension still cannot be covered meaningfully, so it falls back to fill too. The ColorDrawable check stays, and drawables with real sizes keep the cover path unchanged. I also update the class comment to describe the new rule. A test should set a background with no intrinsic size on the layout, lay it out and draw it, then confirm that its bounds equal the measured size. It should also confirm that an image with a real size is still scaled to cover.